The shuffle and repeat controls in the radio player screens disregard the playlist's actual state. Shuffle mode is always treated as sequential, and every tap on the repeat box behaves as though repeat is off, so the cycle never advances past single-track. The share action also calls unclear single-letter methods. The controls should reflect and cycle from the playlist's real modes, and sharing should use the provider's named setters.

Right now getPlaylistMode starts its local variable as PlaylistMode.SEQUENTIAL, so the following `if (playlistMode == null)` check never holds and playlist.getPlaylistMode() is never read. The repeat-box click handler switches on the constant RepeatMode.OFF, so it always takes the OFF branch and calls setRepeatMode(RepeatMode.ONE_TRACK, ...). The user can never reach the later repeat states. The fix is to start the local as null so the existing playlist lookup runs, and to switch on the playlist's repeat mode, falling back to RepeatMode.OFF when playlist is null. I keep the existing null-check structure rather than reshaping the method, because the same shape appears in many sibling Radio activities and each needs the same fix. If playlist is null, getPlaylistMode probably falls through to whatever default follows that block. That needs a look.

The share provider calls to `a(...)` have unclear names. I'll use setShareHistoryFileName and setShareIntent with the same arguments. A test should check that repeated taps cycle through the repeat modes in order from the playlist's current mode, and that the shuffle toggle reads the playlist's real mode.